When the EHI common response is parsed, its "BusinessMessage" block is mapped to the generic business message type, not the payment proxy one. Payment proxy callers therefore cannot reach the fields they need from that message. The response should expose the payment proxy form of the business message.

Right now EHICommonResponse maps the "BusinessMessage" JSON key onto an EHIBusinessMessage field through Gson's @SerializedName, and the getter and setter pass that type through. What the payment proxy flow needs is the payment-proxy-specific model, which lives in the models subpackage. I could add a second field, but a second field would need a different JSON key. Since both would read the same "BusinessMessage" key, I'm changing the type of the existing field and its accessors instead. Gson picks the target class from the field type, so the serialized name stays as it is and only the deserialized shape changes. The class is @Keep, so the field keeps its name.

Every caller of getBusinessMessage or setBusinessMessage that expects EHIBusinessMessage now has to take the new type, and I need to check each one. I also need to check whether EHIBusinessMessage still has other users before deciding whether to keep it. A test should deserialize a sample response and assert that getBusinessMessage returns a populated PaymentProxyEHIBusinessMessage. It should also check that a missing "BusinessMessage" still yields null.